The subscribe screen's binding and its view models keep their on/off state in an observable boolean type with an unclear name, read through a bare field `p` and written through a method `i`. This makes the connected, loading and failed flags, and the shared load and VIP flags, hard to read and easy to misuse. I want these flags held in the standard data binding observable boolean, read and written through its usual getter and setter. Layout visibility and the behaviour of choosing one of the three options must stay exactly as they are now.

Right now this binding class watches three flags on its view model, `connected`, `failed` and `loading`, all of type `h_2`. It also watches `progress`, which is of type `j_2`. In `onFieldChange`, index 0 goes to `onChangeConnected`, index 2 to `onChangeFailed` and index 3 to `onChangeLoading`, and each one casts the incoming field to `h_2`. When bindings are executed, each flag is fetched from the view model and registered with `C(index, field)`. Its value is then read straight off the public field `p`, but only when the dirty flags overlap the matching mask: 49, 52 or 56. In the item click handler, positions 2, 3 and 4 set one flag true and the other two false by calling `i(...)`, and then post 1008, 1009 or 1010 on `navEvent`.

The trouble is the type. It is unclear what `h_2` is meant to be, `p` says nothing about what it holds, and `i` is easy to mix up with `navEvent.i`, which is a separate call on a different type. The class is used as a plain observable boolean, so the clean fix is to use `androidx.databinding.ObservableBoolean` itself. Reads become `get()` and writes become `set(...)`. I could add a wrapper or a clearer subclass around `h_2` instead, but that would keep the unclear type alive and tie every binding to it. Moving to the library type means these bindings speak the same type that data binding already understands.

The move has to happen in every place at once, because the field types on the view models decide what the bindings receive. `BaseViewModel.loadState` and `HomeViewModel.vipStatus` change to `ObservableBoolean`. The home binding that reads `vipStatus` changes its cast, its local variable and its `.p` read as well. The view model that declares `connected`, `loading` and `failed` needs the same type change, or these casts will fail. That is probably the subscribe view model, and I still need to check it. Any other code that calls `i` or reads `p` on these fields also needs a search. I'm leaving `j_2` and the `progress` path alone, since that is a different type and outside this task.

The null handling stays the same. Each flag local starts as null and is filled only when `vm` is non-null. It is passed to `C` even when it is null, and it is read only when it is non-null. In the failed and loading blocks, a null flag or a skipped mask leaves the value false. The existing comment explains why that default is never shown: the views that read the value are written only under the same mask. The `fieldId != 0` guard in each change handler also stays as it is.

One thing to watch is whether `set` notifies listeners in the same cases that `i` did. `ObservableBoolean.set` probably notifies only when the value really changes, and `i` probably behaved the same way, but I want to confirm that. Otherwise a repeated tap on the already-selected option could start or stop triggering a rebind. The order of the three writes before the `navEvent` post stays the same, so observers still see the flags settled before the navigation value arrives.

For tests, I want a check that tapping positions 2, 3 and 4 leaves exactly one of `connected`, `loading` and `failed` true, and that it posts 1008, 1009 and 1010 on `navEvent`. A second check should change each flag on the view model and confirm that `onFieldChange` returns true for field id 0 and false for any other id. A third should confirm the bound views reflect `get()` after execution. The home binding's menu visibility also needs a check against `vipStatus`.